The group info sheet composable now lives in a dedicated groups module. ParamAction2 still routes its deferred call to the old chat-screens location, and its doc comment names that old owner too. This helper should invoke the group info sheet where it now belongs, with every stored argument passed through unchanged, so the group sheet keeps recomposing correctly after the move. Its documentation should also point readers to the right owner. Behaviour should otherwise stay exactly as it is.

ParamAction2 is a Function2 that holds every argument of the group info sheet: state, selection, the dismiss, edit, member, add, name, description, leave, mute, clear, delete, report and avatar callbacks, plus header and footer. When it is invoked with a Composer and an int, it computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(1). It then calls ChatScreens.GroupInfoSheet with all of those fields. It also stores a variant, but both switch branches make the identical call. With the composable now owned by GroupComposables in app.groups, both branches need to target that class instead.

I am writing the fully qualified name app.groups.GroupComposables.GroupInfoSheet instead of adding an import. That keeps the edit confined to the two call sites and avoids any ambiguity with other imports in the file. I am keeping the two branches separate and identical rather than collapsing them. Merging them would change the structure of the class for no gain here. The argument order, the composer, the changed flags and the returned unit all stay exactly as they are. Only the owning class changes. The class doc comment also needs to name GroupComposables.

I still need to confirm that GroupComposables.GroupInfoSheet is public and static. Its parameter list must match these seventeen fields followed by the composer and the int, in the same order. If it differs, this helper will not compile. It is also worth checking whether anything else still calls ChatScreens.GroupInfoSheet. A test should render the group info sheet and force a recomposition, so that this restart path runs and the callbacks still fire as before.